Request parameters can only carry text values today, so any number, flag or nested value has to be turned into a string before it is sent. Requests should accept typed values while every existing request sends exactly what it sends now.

Here, requestHotArticles and requestAds each take a map from RequestMapData.singleMap() as a Map<String, String>. They fill it with text values, such as TerminalType "0" and RegionNo, which is either the fixed region id when isFirstEntry is true or the most recent region id. Then they hand it to requestData. To let parameters carry non-string values, the shared helper should probably hand out a Map<String, Object>. Java generics are invariant, so every caller that declares Map<String, String> stops compiling. Each declaration must become Map<String, Object>. This includes the screens for sharing, circles, ads, verify codes and job status.

A wildcard such as Map<String, ?> would block put, and a second factory would split callers across two helpers. So I am changing the declared type at each call site. requestData and RequestApi.postRequest probably need to accept Map<String, Object> as well; I still need to check that. The values stay strings, so the serialized body should not change. A test should confirm that TerminalType is still "0", and that RegionNo and SiteType "UM" come out as before for both values of isFirstEntry.